The kit-selection click handler has two title checks, one for "§8Kit" and one for "Shop", whose branches do nothing. A reader could take them for real filtering. They should go so the handler's actual behaviour is plain, with no change in what players see.

Right now onKitSelect casts the clicker to Player and then tests whether the inventory title contains "§8Kit". That branch is empty, so the test limits nothing, as the comment above it already admits. Further down, an else-if on a "Shop" title closes the kit chain with another empty body. The handler then returns for null items, null meta or null display names, and cancels every other click on a named item. Neither title check changes any of that, so removing both leaves behaviour the same.

I am not making the title test a real guard. That would stop named items from being cancelled in other inventories, which is a change in behaviour and not a cleanup. Cmd_setlobby and Cmd_eg have the same kind of empty branch, and Restart and Lobby repeat an i == 0 check, so I am tidying those as well. A test should confirm that clicks on named items are still cancelled in any inventory and that clicks on unnamed items are still ignored.